The log viewer and capture are unreliable in several ways. After the manager restarts, a snapshot from an earlier initial read can still arrive and replace the list. The first line of a log file shows garbled characters when it contains non-ASCII text. The file opened for the tail read is never closed. If the log file is empty, live lines never appear or get written. When the log period rolls over, capture keeps writing to the old file. Stopping capture may not take effect promptly. Initial display and ongoing capture should both be correct across restarts and period changes.

The restart path stops any running `logCatchTask`, creates a new `InitialLogListRunnable` and starts its thread. Only after that does it compute `initialLogFileName` from `BCLLogFileHelper.getLogFileName(strategy.getLogFileSplitType())`. The initial runnable probably depends on that name, so the thread can race ahead and see a stale or null value. I move the name assignment ahead of creating and starting the task, so the background read always sees the current period.

Restarting also leaves older initial runnables able to post `WHAT_INITIAL_LINES` to the main-looper handler. The comment there says the full snapshot replaces the list before capture starts, so a late snapshot from a superseded run would wipe newer state. The fix I want is a guard in `handleMessage`. It ignores the message unless `initialTask` is non-null, `initialTask.handler` is this handler, and that task is still running. Each runnable owns its handler, so comparing handlers identifies which run sent the message. Message tokens or removing callbacks would be the other route, but they would not catch messages already being delivered. I still need to check that the initial runnable's running flag is visible across threads.

In the tail read, the `RandomAccessFile` is opened inside the try and never closed, including on the error path that sends an empty list. I hoist the variable out of the try and close it in a finally block, logging any `IOException` from the close. The `ptr == 0` branch adds the first line straight from `readLine()`. `RandomAccessFile.readLine()` yields one char per byte, so UTF-8 content comes out garbled. I re-decode that line from ISO-8859-1 bytes to UTF-8. The other lines in the loop probably already do this, and that needs a quick check.

In `LogCatchRunnable`, `isRunning` is written by `stop()` from another thread and read in the read loop. Without `volatile` the loop may never see the change, so I mark it volatile. The loop skips logcat output until it finds `lastLineStr`, which marks where the snapshot ended. When the snapshot was empty, `lastLineStr` is null and the old condition can never be true. Every line gets dropped forever. I treat a null `lastLineStr` as already found. The catch-up read then writes and shows everything from the start, which seems acceptable when there is no history to line up with.

The write loop computes the output path once, so after a day or period boundary it keeps appending to the old file. Before each write, I build `strategy.getLogFileDir() + "/" + getLogFileName()` and compare it with `splitLogBasePathName`. If it differs, I pick the latest split file for the new base and update `currentlyWrittenFilePath`. Then I close the old stream, open an append stream on the new file and reset `fileLength`. The existing size-based splitting then keeps working against the right file. Checking before every write costs a name computation each time. That is probably cheap, but worth confirming.

Tests should cover several cases. A stale initial message after restart must be dropped. The first line must come back intact when it is multibyte UTF-8. The reader must be closed on both success and exception. An empty log file must still let new lines through. Changing the period mid-capture must move writes to the new file without losing size-split behaviour. Stopping capture must end the loop.